The UC ad integration misbehaves in three ways. After the activity is destroyed, a later call to show a reward ad still goes to the destroyed reward controller instead of being ignored. Reading the ad ids from the bundled properties file leaves the stream open. And an app whose manifest has no meta-data block crashes while reading the ids. In that last case it should carry on as if the keys were simply absent.

In onDestroy, CabbageUC calls destroyAd on mInsertController and then sets it to null. mRewardController gets destroyAd too, but the field is kept, and the comment says so: showRewardAD after onDestroy still calls showAd on it until a new load replaces it. I'll set mRewardController to null after destroying it, the same as the insert controller. showRewardAD probably already checks for null, but I still need to confirm that, or the fix turns into an NPE.

The id reading has two branches. The properties branch passes getResourceAsStream straight into p.load and never closes the stream. I'll wrap it in try-with-resources on an InputStream, which the surrounding IOException handling already covers. The meta-data branch calls info.metaData.get, and metaData is null when the manifest has no meta-data block. I could null-check each lookup, but it is simpler to replace a null metaData with an empty Bundle up front. Then String.valueOf keeps its current behaviour and turns each missing key into the literal "null", as the application class does for THIRD_CHANNEL_NAME. For the SDK that is the same as a manifest that has the block but lacks the keys. Tests should pin down two things. First, showing a reward ad after onDestroy must not reach the destroyed controller. Second, with metaData removed from the package info, initialisation must complete and the ids must come out as "null".